The category-event service lookups swallow DAO failures. They print the stack trace and then return an empty list, or null for the by-id lookup, even though every method declares throws DCFException. Callers cannot tell a broken data layer from "no matching events" or "unknown id". Failures should reach the caller as exceptions. The same fix is wanted across the sibling rule, category and default-rule services, so that error handling is consistent and transactional callers roll back.

Today getCatEvents, the event-list method after it, and getEventRulesByCatType each catch Exception, call printStackTrace, and fall through to return the list they started with. The Javadoc openly says that an exception yields the same empty list as no match. getCatEventById catches only DCFException and then returns null, while runtime exceptions already escape. The root cause is that the catch blocks end the failure instead of passing it on. I want to keep the printStackTrace calls so the existing logging stays the same, and rethrow the same exception right after. I prefer that to wrapping it in a new DCFException, because it keeps the original type and stack, and to deleting the try/catch, because that would drop the printing. Rethrowing a caught Exception from a method that declares only DCFException compiles under Java's precise-rethrow rule only if the try bodies throw nothing checked beyond DCFException. I still need to confirm that for each DAO call.

The Javadoc on each method has to change so it says "printed and rethrown", and so that an empty list now means only that nothing matches. The sibling services change the same way. There, saveOrUpdateRuleEntitities under REQUIRED propagation will now let the proxy roll back, and getMasterRule no longer hands back a blank RuleMaster on failure. Callers that relied on empty or null results probably need a look. Tests should mock the DAO to throw and assert that the same exception instance propagates from each method. They should also check that a DAO returning an empty list still gives an empty list, and that a runtime exception in getCatEventById still propagates as before.